Two pyrolysis-particle screens misbehave. On the project list, if I scroll far enough to load a second page, open a project and then come back, the list should reload from page one and show only first-page projects. Rows from the later page must not linger or get mixed in. On the device detail screen, if the gateway details have not arrived (the lookup comes back empty), tapping the map button should do nothing: no screen should open and no device-list request should go out. Both need regression tests so they stay fixed.

I start from what the project list should do on return. The screen pages through getPyrolysisParticlesProList with a page parameter. Returning from a project probably reloads the list, but it likely keeps the page counter where scrolling left it, or appends to the rows already held. Either way a later page ends up in the list. The behaviour I want is simple to state: the reload asks for page "1" again, and what is shown is the first page alone. I still need to check the activity's onRestart/onResume path and its page field to see which of the two causes applies. The test should describe the outcome, not the mechanism.

For the test I need a first page that fills the screen, so binding the last row triggers a load-more. ProjectRecordsJobTest already has a tenRows helper that builds ten rows from a template. Rather than copy it, I move it up into GcglmTest so both job tests share it. The first page reports totalPages "2". The second page holds a single distinctive row, "Pine Yard". I bind the last row and assert that the second request carries page "2". Then I tap row 10, which is that later-page row, and follow into PyrolysisParticleListActivity. I queue the first page again and drive the controller through pause, stop, restart, start and resume. The third request must carry page "1". In the assertion I check for "Depot 1|" with the separator, so it cannot be satisfied by "Depot 10" alone, and I also check that "Pine Yard" is gone. The awaitMore counts (1, then 2) tie each assertion to a specific follow-up request rather than whichever came first.

The detail screen is the second gap. PyrolysisParticleDetailActivity gets an id and proCode through its intent. It probably fills in the gateway fields from queryPyrolysisParticlesList. When that query returns an empty data array, the map button and the DTU command paths likely still act on fields that were never set: they may open a map screen with nothing in it, or fire getPyrolysisParticlesDevList with empty parameters. I want those actions to be inert until the gateway is actually known, rather than guessing a fallback location or device.

The edge case is an answer that succeeds but carries no rows. An error answer is a separate matter, and I leave it alone here. The test serves that empty reply and waits for the query. It then taps tv_to_map and asserts two things: nextStarted() is null, and backend.last("getPyrolysisParticlesDevList") is null. That means no navigation and no stray request.

Beyond these tests, the activities themselves need the matching fixes. The project list has to reset its page and rows on reload. The detail has to guard its map and command handlers on the gateway being loaded. I also need to confirm that removing tenRows from ProjectRecordsJobTest leaves its callers resolving to the inherited static helper.